When a user picks a waypoint and taps "Guide me here" without having granted fine location permission, guiding starts but never gets any fixes, so it stays stuck. The app should ask for fine location at that point. This applies both from the Waypoints screen and from the waypoint dialog on the farm map.

Right now the "Guide me here" action in `waypoints` only sets `HeadingState.lastHeading` to the chosen waypoint, clears `pin` and switches `screen` to MAIN. Nothing checks whether fine location is granted. Guiding depends on GPS fixes, so without the permission it silently has nothing to work with. The dispatcher already holds an `askLocation` launcher, because the Routes case passes it to `RoutesScreen.show`. I'll thread that launcher into `waypoints` too. Inside the guide action, if `NavigationKt.hasFineLocationPermission(activity)` is false, I'll call `askLocation.M(LOCATION)`.

I'm reusing the existing launcher rather than adding a second one, so the permission result goes through the same handling the app already has. If permission is already granted, nothing changes. The farm map's own waypoint dialog needs the same check, using its `ctx` and the `FarmContentLambda.LOCATION` constant. The waypoint test should deny ACCESS_FINE_LOCATION before tapping "Guide me here". It should then assert that the permission request for android.permission.ACCESS_FINE_LOCATION appears, and that guiding to Gate still shows afterwards.